After `clean()` the SBMServices cache fails to come back cleanly. The initialized flag is never reset, and the query maps are left null. The flag is also set before the SQL statements are built, so a failure there leaves a half-initialized state. A clean should allow a full, consistent re-initialization.

Right now `initialize` sets `initialized = true` inside the try block, right after loading service names. That is before `initSQLStatements()` runs. If statement setup throws, the flag already claims success and later calls skip initialization. `clean()` nulls `services` and the three query maps but leaves `initialized` true. After a clean, callers probably skip re-initialization and then hit a null `services` or null `lockQueries`/`updateTimeQueries`/`getDueTimesQueries`. I'll move the flag assignment to the very end of `initialize`, after `initSQLStatements()`. `clean()` will reset the flag and replace the maps with empty Hashtables instead of nulls, so code that touches them between clean and re-init doesn't NPE.

I'll also make the flag volatile so an unsynchronized read elsewhere sees the latest value. I still need to check whether `initSQLStatements` assumes the maps are non-null or fresh. A test should pin down three things. After clean, the next initialize reloads services. A failure in statement setup leaves the flag false. The maps are empty, not null, right after clean.